QuickSortChecker depends on helpers with unclear names: a list-copying call j_2.S, a charset constant l8.d_2.b, and a companion constructor marker d8.g_2. It also calls WordSorter methods, run and verify, that no longer match the WordSorter API the sibling sorters use. The class should depend on the standard Kotlin runtime helpers and the current WordSorter method names, so it compiles and reads the same as the other quicksort classes.

Right now the checker turns the probe string into bytes with l8.d_2.b and copies the boxed values into a list with j_2.S. Its Companion takes a d8.g_2 marker. None of these names says what it does. Every sibling sorter I am touching, including ByteQuickSort, IntQuickSort, PivotSort and QuickSorter, is moving to kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or it keeps depending on the old names. IntQuickSort already calls WordSorter.sortWords, so this class's calls to run and verify on WordSorter are probably stale as well.

I am swapping like for like. The charset, the mutable copy and the marker type keep the same roles. I could add a local helper that copies the list, but the siblings all use toMutableList directly, so I match them. The result has to stay mutable because quickSort sorts in place with set. An empty probe gives the range 0..-1, which quickSort already treats as empty. Bytes of 0x80 and above still widen to negative ints and sort ahead of ASCII. That is expected ordering and stays as it is.

For WordSorter, run becomes sortWords and the follow-up verify becomes sortWordsAlt. The other call sites that used run on WordSorter also become sortWords. I still need to check that WordSorter really exposes both names. A test should run the probe path with a non-ASCII probe and with an empty probe, and confirm the sorted integers come out in ascending signed order with no exception.